The RTC engine reports network quality for each user, but the callback that receives it does nothing, so the quality figures never reach the app. I want the local user's uplink quality to show up through the recorder, and each remote user's downlink quality to show up through the player's per-user network-quality observable. That way the UI can warn about poor connections. For example, a remote user reported at the engine's worst level should appear as TERRIBLE.

Right now `onNetworkQuality(userId, txQuality, rxQuality)` in the engine listener inside `LPAVManagerImpl` has an empty body, so every report is dropped. The fix is to route the report by user. If the userId is "0" or matches `sdkContext.getCurrentUser().getUserId()`, it is the local user, and the tx (uplink) value goes to the recorder's network-quality subject. That only works when the recorder is an `LPRTCRecorderImpl`. Any other userId is a remote user, and the rx (downlink) value goes to `LPPlayerBase.onNetworkQuality` for that user. The callback probably arrives off the main thread, so I post the work to a main-Looper Handler, the same way other listener work is handled. Inside the posted task I check `sdkContext == null || destroyed` so nothing runs after teardown.

The engine's integer scale has to become `LPConstants.MediaNetworkQuality`. I map 2 or lower to EXCELLENT, 3 to GOOD, 4 to BAD, and anything higher to TERRIBLE. I keep this in one static helper so both branches use the same mapping. The test should subscribe to `getObservableOfNetworkQuality("9")` on the player and report tx 1 and rx 5 for user "9". After idling the main looper, the first value should be TERRIBLE. That checks that the rx value, not tx, is the one used for remote users.